Screen-to-screen mode flags are passed as bare integers, like 0, 1 and 2 for "mode", "entryMode" and "updateMode". The same number means different things in different screens, so callers and receivers can drift apart without notice. Give these values shared, readable names so each launch site and its target agree on meaning.

In LoginActivity, the update path launches VersionActivity with "updateMode" set to 1. The profile path launches MyProfileEditActivity with "mode" set to 0 and passes the relation. MyProfileEditActivity reads "mode" with a default of 1 and treats 0 as create. The group screens reuse 0 and 1 for create and edit, and GroupSettingActivity reads "entryMode" with 1 meaning "from the member screen" and 2 meaning "from group manage". Nothing ties a sender's literal to a receiver's comparison, so a typo or a reordering would break things silently.

I'll name each meaning in Constants: MODE_CREATE and MODE_EDIT, the two entry sources, and an automatic update mode. Then I'll replace the literals on both the sending and receiving sides, including the getIntExtra defaults. The numbers themselves have to stay the same, because the receivers' defaults and any unconverted readers, such as VersionActivity, still need checking. Tests should confirm that create versus edit still picks the same title and the same "I" or "U" server flag.